In the car list, search terms are treated as regular expressions when highlighting matches in a row's info text. A term with characters such as "(", "+" or "*" either highlights the wrong text or fails. When it fails, the row gets no highlighting at all. Typed search terms should be highlighted as the literal text the user entered.

Today highlightKeyword gets searchText split on commas. For each part it calls Pattern.compile(keys[i]) and walks the matches in searchKeyString to build spans on txt_info. Because each part is compiled as a regex, a user typing something like a plate or model with brackets, dots or plus signs gets regex semantics. A dot matches any character. An unbalanced bracket throws, and the catch inside highlightKeyword then drops highlighting for the whole row, not just the bad term.

The smallest fix is to wrap each key in Pattern.quote before compiling. The matcher loop and span building stay exactly as they are. I could instead switch to an indexOf loop, but quoting keeps the existing find/start/end structure intact. The comment above the call also needs to say parts are matched literally.

An empty part from consecutive commas still compiles to an empty pattern, so it is probably worth checking that it doesn't produce zero-length spans. A test should confirm that a term containing "(" or "." highlights only that literal substring and that other terms in the same row still highlight.